The ads binder code serializes data through a helper class called `of`, whose methods are `a`, `b`, `c`, `d` and `e`. Nobody can tell what a call like `of.e(data, errorListener)` writes without opening the helper. The helper and its call sites need self-describing names so the parcel code can be read and reviewed directly.

In this runnable, the flag retriever branch gets a parcel from `obtainAndWriteInterfaceToken`, passes `errorListener` to `of.e`, and then transacts with code 1. The other callers show how the single letters map. `e` writes a binder, since it is used for an `IObjectWrapper` and `su`. `c` writes a parcelable argument, `d` writes a parcelable into a reply after `writeNoException`, `a` builds a parcelable from a `CREATOR`, and `b` runs after the last read to check that no data is left. I am naming them `writeStrongBinder`, `writeParcelable`, `writeParcelableAsReturnValue`, `createParcelable` and `enforceNoDataAvail` on a class called `Codecs`.

I am only renaming, so behaviour stays the same. I am not inlining calls such as `data.writeStrongBinder` at each site, because the helper probably handles nulls and tidies up after itself. Every importer of `of` has to move over together, and that includes stubs, proxies and `AdsBinderTest`. Existing tests, such as the `LiteSdkVersion` round trip, should still pass. I also need to grep for any caller still using `of`.